The MFT server transfer scheme reads its export retention settings from the configuration map using hard-coded string keys. Other transfer schemes are dropping literal keys for shared named key definitions. This one should do the same, so a key name is defined in one place and cannot drift or be mistyped.

In initialize, after calling super.initialize(config), MFTTransferSchemeServer reads two values with literal keys: "EXPORT_MAX_RETENTION_TIME" and "EXPORT_MAX_RETENTION_TIME_MAGNITUDE". It casts each to String and passes it to Integer.parseInt. The parent MFTTransferScheme and QDSTransferScheme are moving their scheme-name and import retention lookups onto TransferConstants, so this class is the odd one out. A typo in a literal here would only show up at runtime, as a null reaching parseInt.

The export keys are general transfer settings, not MFT-specific ones, so I'll use TransferConstants rather than MFTTransferSchemeConstants. That matches how the parent handles the IMPORT_ retention keys. I'll add the import and replace both literals. MFT_RESOURCE_ID already comes from a named field, so it stays as it is. I still need to confirm that TransferConstants defines both EXPORT_ keys and that their values are exactly the old strings. Otherwise existing configs stop resolving. A test should initialize with both export keys set and check that the parsed values come through unchanged.